The Robolectric tests drive every test screen end to end: they answer the questions and check the computed results. They never check what the user reads around those questions. A screen could open with the wrong toolbar title, or the save dialog could show another screen's title or message, and every test would still pass. I want the suite to confirm that each test screen's toolbar shows that test's own title string. It should also confirm that the save dialog, when it comes up, shows the expected title and content text. A broken label should fail a test instead of reaching users.

Right now the tests in MbtiTestsTest launch MainActivity and start a test through AppHost.startTest using a string resource such as mbti_96_title. They grab the next activity and go straight to answering rows with AppHost.answerMbtiRows. The save-and-resume test presses back and clicks dialog_save_ok_text_view at once, without reading the dialog. So apart from the answer buttons and the percent text view, the only thing checked about what the screen displays is the result text views. The title string passed to startTest probably picks which entry to tap on the home screen. It is never compared with what the opened activity actually shows.

The simplest check is to read the support action bar's title from each opened activity and compare it with getString of the same resource the test used to start it. I'm reading getSupportActionBar().getTitle() rather than looking for a TextView inside the toolbar, because the title could be set either through setTitle or through a custom view, and the action bar title is the one most likely to hold regardless. If some activity sets its title in a way that leaves the action bar title empty, the assertEquals will fail instead of quietly passing. That is acceptable, since it still flags a missing title, though I should check each activity while writing this. I'll add a small static helper, title, taking an AppCompatActivity, next to the existing static text helper. That way HormoneTest, MentalAgeTest, TypeMatchTest and RomanticMbtiTest can reuse it rather than each writing their own. RomanticMbtiTest can also check its result screen title against romantic_mbti_result.

For the dialog I'll use ShadowDialog.getLatestDialog() and read dialog_save_title_text_view and dialog_save_content_text_view, joining them with " / ". A single string comparison then gives a readable failure showing both parts. In the MBTI save test I expect save followed by save_content. ReactionTimeTest opens the same dialog layout after tapping its save button, and there the content should be reaction_test_save. That confirms each caller passes its own message into the shared dialog. The helper has to run before clickInDialog dismisses the dialog.

I'll put the title assertion right after AppHost.next and before any answering. That pins down the initial title, not something that might change after input. In MentalAgeTest the activity is currently passed inline to answer, so I need to pull it into a local variable first. One edge case is string formatting. Comparing against getString means a title with format arguments would need the formatted form. For the plain titles used here, getString should match what the screen shows.

Together the new checks should cover the toolbar titles for the four MBTI variants, the type-match, hormone, mental-age and romantic tests, and the romantic result screen. They should also cover the save dialog's title and content in both places it is raised.